The screening output table gets out of step with the screens array whenever any screen is disabled. The screens array leaves disabled screens out, but the output still emits rows for them, so later rows end up beside the wrong screen. Disabled screens (screens and refinements) should be left out of the output too, so the two tables match row for row.

Right now the public screeningOutput(Screening, boolean) picks either getRefinements() or getScreens() and hands the whole map to the private screeningOutput(Map, excludeNew, excludeTotal). The private method's own doc comment says why alignment breaks. It writes the same row count per screen as screensToArray, one header plus one row per option or a single range row. But unlike screensToArray it does not skip disabled screens, so the two agree only when every screen is enabled. I want to filter before the private method runs rather than inside its loop. The loop then stays a straight row builder, and both the screens path and the refinements path get the filter through one entry point. I'll filter with screening.getEnabled() into a LinkedHashMap so insertion order matches what screensToArray walks, and keep an id only when Boolean.TRUE.equals(enabled.get(id)). That means an id missing from the enabled map counts as disabled. That holds up only if screensToArray treats a missing entry the same way, which I still need to check. The doc comment changes to say disabled screens are dropped before the call.

A test should build a Screening with a disabled screen in the middle and compare row counts and order against screensToArray, once for screens and once for refinements. It should also cover an id with no entry in the enabled map.